Several suspend lambdas in the mood6 package and elsewhere start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that class only for this. The dead local and import should go, so the bodies are clearer and lint stops flagging them.

In ClearStateLambda.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterward. The method then calls ResultKt.throwOnFailure and applies the mask-based copy. No code in this lambda suspends, so the marker is never returned or compared. The import exists only to serve that local. I am deleting both and leaving the throwOnFailure call and the copy logic untouched, so behaviour does not change.

The same dead pattern appears in the sibling lambdas: SetOptionStateLambda, ShowSavingLambda, SetFlagStateLambda, ClearItemsSuspend, ClearAllSuspend and QueryUpdateSuspend. It also shows up in the migration, file and player coroutines, so I am cleaning them together. I should check whether any of them also use CoroutineSingletons somewhere else before I drop its import. Existing tests for these state updates only need to keep passing, for example that bit 1 is cleared and that the second argument is false. No new test is needed.